The text-pair binding (and its sibling binding classes) calls view-mapping and context helpers under unclear names that don't match the data binding library's API, so the class doesn't build cleanly. It should map its three view slots and look up theme colors against its own root view's context, so text and background colors render correctly.

The public constructor hands the root view to `ViewDataBinding.i` with three slots and no id map. The dirty-flag block then looks up `textColorTertiary`, `secondaryGroupedBackground` and `textColorSecondary` through `colors.getColor(..., e.getContext())`. Neither `i` nor `e` is a clear name. `e` is probably meant to be the binding's root view, but relying on an unclear field is fragile and may not even resolve. The library's own entry points are `mapBindings` for slot mapping and `mRoot` for the root view. Using them keeps the slot count and the null map exactly as they are and ties the color context to the view actually being bound.

I'll keep the existing guard as it is: when `colors` is null, all three values stay 0. Only the source of the context changes. The other bindings in this family follow the same pattern and need the same treatment, and any stray non-library types such as a placeholder binding-component class need it too. A test should build the binding over a real layout and confirm that three slots map. It should also check that, with non-null colors, the resolved values come from the root view's context, and that null colors still yield 0.